Debug logging in StackAnalytics is switched by more than one flag: the event handler checks one debug setting and the ANR watcher checks another. Turning debug on therefore enables only some of the logs. There should be one setting on StackAnalyticsService that turns every debug log on or off.

Right now the lambda in StackAnalyticsHandler builds the event map, wraps it in EventData, and logs "Event [add] " only when StackAnalyticsService.Debug.logEnabled is true. AnrWatcher gates its debugger-connected and "Raising ANR" messages on StackAnalyticsService.Logging.enabled instead. Those are two separate switches for the same purpose, so a user who sets one still misses the other's output. I'm pointing every call site at a single StackAnalyticsService.isDebug. I'm not keeping one of the nested holders, because a plain top-level property is the simplest thing for users to set. The logging condition is the only thing that changes. The map, the EventData and the launch through eventService stay as they are.

Some other work is still needed. StackAnalyticsService has to expose isDebug and drop or redirect the old flags. Any remaining readers of Debug.logEnabled or Logging.enabled, and any public setters for them, probably need updating too. A test should set isDebug and check that the event-add log and both AnrWatcher logs appear together, and that none of them appear when it is off.